The mixed-payment tests leave some paths unchecked. No test shows that a bad mobile-pay code can be retried in the same part and the order still finishes. No test shows what the last part is offered after a first part that took a member discount, or that such an order then finishes. The order-detail test also mixes a failed scan into a test about continuing an order, and never checks that the detail lists the part already paid. Each should be pinned on its own, so a regression in mixed payment shows up where it happens.

Today the mobile-pay test in MixPayTest takes the second part of 200 straight to a valid code, "134567890123456789", and expects PaySuccessActivity. The only place an invalid code, "123456", is scanned is the order-detail test, which pays 100 in cash and then tries 移动支付 with that bad code only to leave the order unfinished. It checks that "付款码无效，请重新扫码" shows, but never confirms it and never tries again. So a retry after a bad scan is untested, and the order-detail test is longer than its point needs.

I move the bad scan to the mobile-pay test, where it belongs. After the first click on btn_mix_pay the test scans "123456", confirms the dialog with confirm rather than just looking for it, and checks that remaining(order) is still "200.00". Then it clicks again and scans the good code, and the existing asserts for PaySuccessActivity and Status.FINISH still apply. Between the two clicks I wait ViewClickDelay.SPACE_TIME. Going by its name, the button probably ignores a second click inside that window, and the test must not pass or fail because of that.

The order-detail test then needs no mobile-pay step. A cash part of 100 already leaves 200.00 open and makes the order a mixed one. I also want the detail to show the part it holds, so I check "[] [现金]实付：¥ \n[] 100.00" next to btn_go_on_pay. The doc comment changes to match: an order with one part paid is a mixed order, its detail lists the part, and it offers to continue when the client is this terminal ("SaaSpos"). The checks on CashierMixPayRootActivity, the order total and 已实付金额 stay as they are. So does the final list of two cashpay entries of 100.00 and 200.00.

The discounted-balance test now stops at "192.00" left and "[tv_pay_state] 已支付". The interesting part is what the last part is offered. The first part has payableAmount "108.00" with discountAmount "8.00". The last part should be offered what is left, "192.00", with no discount applied again. I finish that order in cash and check Status.FINISH and the paid list: balancepay "100.00", then cashpay "192.00". That pins the amount each part actually paid, next to the existing assertion on payable and discount.

Two tests now end the same way: choose 现金, see the offered amount in tv_input_money, click btn_mix_pay, land on PaySuccessActivity. I put that in one private helper next to part. It takes the activity and the offered text as written in the input. The order-detail screen shows "200.0" and the discounted case shows "192.00", so I pass each string exactly as it appears. I do not normalise them, which would hide a change in formatting.

The fuel-sale test gains receipt and speech checks after the bank's notice. The setting-jobs setup no longer fills in paymentModeId for the seed pay types. These belong with other changes I still have to look at, probably in the shared backend, not in this file. Here the tests should pin the following: a bad scan leaves the remaining amount untouched and can be retried; the last part after a discount is offered the true remainder; the detail lists paid parts; and each flow reaches FINISH with the right paid amounts.